The browse pages need a section list factory that keeps the app-wide providers a playlist item holder is built from and makes each holder on request. Today no binding index builds one: indices 700–759 are handled inline and anything from 760 up throws an AssertionError. The activity's adapter factory provider is left unbound, so the browse and detail pages have no working factory to ask. A binding at index 760 should return that factory, and the comments on the handled range should match.

In ProviderFactory2.get, the index is divided by 100 to choose a per-hundred helper for 0–699. The 700s are handled in an inline switch that ends at case 759, BrowseMenuHelper. Its default throws AssertionError(this.index). I want the section list factory at the next free index, 760. Adding a case there is simpler than opening a new helper for a single binding. The header comment and the default's comment then need to say 760 and 761.

The constructor takes nineteen providers, and most exist on AppComponent3 or ActivityComponent. No case builds a ConfigProvider, so that slot gets AppComponent3.unbound with a descriptive name. This should be harmless if only the eleven-value form asks it, which the new class's comment suggests. The holder keeps two change streams but reads neither, and nothing says which streams they are, so I pass Observable2::never for both. RecyclerViewHelper and the ComponentFactory2(app, 363) binding are wrapped in CachingProviders.create, so each holder shares one instance. The two click trackers are plain lambdas that build a fresh ClickTracker from the activity's command router on every call. DefaultSettingsProvider and PlaylistConfig come from constructor references.

Elsewhere, ActivityComponent.bindReadNames stops marking adapterFactoryProvider as unbound. It probably gets pointed at this new binding so the detail pages' AdapterFactory2 resolves, and I still need to check that assignment. A test should check three things. Index 760 returns the new factory. Index 761 still throws AssertionError carrying the index. Building the factory does not call get on the unbound config provider.